Two defects show up in the pattern-editing screens. First, when an attribute's data comes in empty, building its signature crashes because the code always reads the first element to work out the visibility icon. An empty attribute should fall back to a default visibility and render normally. Second, the roles/classes template panel shows its headings in bold with a light grey colour, but those resources are released right after they are assigned. The labels then refer to disposed resources and can render wrongly or fail. The panel should keep its styling for as long as it is visible.

In the attribute-building code, the visibility image path is made by concatenating RUTA_BASE_Patrones, obtenerTextoDeVisibilidad(datos[0]) and ".png". When datos is empty, indexing element zero throws an out-of-bounds exception and the attribute never gets a signature. The smallest fix is to guard the access and pass "-" when the array is empty. I'm assuming "-" is a visibility marker that obtenerTextoDeVisibilidad already maps to an existing icon; I should check that mapping so the fallback resolves to a real image and not a missing file. Only the visibility read is guarded, so any later uses of datos indices still need a look.

In the template panel, fontBold is created from the bold-modified FontData of LRoles and set on LRoles and LClases. gris is created as a Color. Both are disposed immediately at the end of the method. SWT does not copy fonts or colours into widgets, so the labels keep pointing at freed handles. Disposing them is still necessary to avoid leaking native resources. The right time to do it is when plantilla is disposed, so I attach a DisposeListener there and make both variables final so the anonymous class can capture them. Tying cleanup to plantilla rather than to each label is fine because the labels are its children and are disposed with it.

A test should build an attribute from an empty data array and check that it gets a signature without throwing. It should also open and close the template panel and check that the font and colour are disposed only after the panel is.